Paging defaults for the stock control and SKU searches (draw 1, skip 0, take 100) are hard-coded as bare numbers in several dialogs, fragments and request models. Changing the page size or start means hunting down every copy. These defaults should be defined in one shared place.

In DlgStockControlSearch, building the search request from the form ends by resetting skip to a literal 0, so a new search starts from the first record. The same literals recur elsewhere. FrgStockControl and FrgSkuSetup initialise requests with draw 1, skip 0 and take 100, and reset skip to 0 on refresh. The reset() methods of RequestSearchStockControl and RequestSearchSku do the same, and BtmDlgSkuSearch resets skip to 0. Because nothing ties these copies together, they can drift apart.

I'll point every site at shared constants in the existing com.valtarex.helper.Constants class: DEFAULT_DRAW, DEFAULT_SKIP and DEFAULT_TAKE, holding the current values 1, 0 and 100. This dialog only touches skip, so it needs the import and DEFAULT_SKIP. It does not need a local constant or a request-level helper. Behaviour must not change. A test should check that a fresh or reset request still has draw 1, skip 0 and take 100, and that submitting a search from this dialog sets skip to 0.